ServiceListAdapter and its sibling list adapters extend a base adapter and view holder with opaque names, e.l.a.a.h_2 and e.l.a.a.d_2. That makes the code hard to read and navigate. They should refer to the recycler library's real adapter and view holder types, with no change in behaviour.

Today ServiceListAdapter extends e.l.a.a.h_2<String>. Its two overrides, a and b, take an e.l.a.a.d_2 holder. a writes each string into tv_clean through holder.a, and b is empty. The same pattern runs across the other adapters: SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter and ApplicantListAdapter. I want every one of them to point at com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder instead, moved in one sweep so nothing is left compiling against two names.

This file already writes the base types fully qualified inline, so I keep that style rather than adding imports. The files that import h_2 and d_2 switch those imports. The method names a and b and the holder.a call stay exactly as they are. They are still unclear names, but renaming them would alter the override contract, which is a larger job. The main risk is a signature mismatch that silently breaks an override. Keeping @Override makes the compiler catch that. A check should confirm the project builds and that tv_clean still shows each item.